SelectableFilterLineItemBinding does not match the shape that callers now expect from the view-binding classes used across the leader board screens. Its title field name and its root accessor differ, so code written against the newer bindings cannot use it. It should offer that same interface, keeping existing callers working where possible.

SelectableFilterLineItemBinding currently exposes the title TextView as titleView and the root LinearLayout through getRootLayout(), with contentLayout holding that same root view. The newer leader board bindings, LeaderBoardActivityBinding and LeaderBoardFragmentBinding, expose their root through getRoot(). Code that holds this item binding, probably the adapter behind SelectableRecyclerView, likely expects the same getRoot() accessor and a field named extraText, going by the name callers now use. I will rename the public field to extraText, still assigned from the titleView constructor argument, and add getRoot() returning the same rootLayout. The constructor signature and contentLayout and subtitleView stay as they are.

I am keeping getRootLayout() rather than replacing it, so any existing callers keep compiling. The rename is a breaking change, so every reference to titleView elsewhere still needs a look and an update. A test should check that getRoot() and getRootLayout() return the same instance, and that extraText is the TextView passed in.